Callers of the logger pass a log level in two different ways: some unwrap it with `.value`, others with `.instance`. The logger should take the log level enum directly, so call sites pass `OkLogLevel.WARNING` or `OkLogLevel.ERROR` and the same level reads the same way everywhere.

In LinkWithWebProvider, when checkReloadRequired reports a pending reload, the code logs a warning and then reloads the Firebase user. If the reload returns Outcome.Error, it logs an error and returns that outcome. Both log calls pass `OkLogLevel.WARNING.value` or `OkLogLevel.ERROR.value`. Elsewhere, LinkWithProvider, LinkWithEmailLink, the walletConnect module and ScarletRealtimeSubscriber pass `.instance`, while ChatManager and ServerOffsetContainer pass `.value`. Two unwrapping styles for the same level leave call sites inconsistent and easy to get wrong.

I plan to change logEventMessage and logEvent to accept OkLogLevel itself. Then every caller, including this one, passes the enum constant. Converting the level to whatever form the backend needs probably belongs inside the logger implementation. The reload flow and the early return on error stay exactly as they are. The logger signature, its implementations and any test fakes still need a look and must be updated together. A test should check that the warning and error calls here reach the logger with the matching OkLogLevel, and that a reload error is still returned before sign-in.